The drawing code is full of bare magic numbers such as 6.2831855F and 3.1415927F for full and half turns. Some canvas calls also have names that misdescribe what they do. Angles should be written so a reader sees plainly that they mean a full or half circle. Calls should say what they mean, and drawing behaviour must not change.

In GameplayScene, the random spawn angle is built as canvas.randomFloat(1) times the literal 6.2831855F. A reader has to recognise that number as a float-rounded 2π. I'm writing it as 2 * (float) Math.PI instead. That float product should be the same float as the literal, so the angles, and the spawn positions built from cos and sin, should not shift. The same literals appear in FastTarget, Spinner, Dial, AnimationFactory, SplashScene, ResultScene and LevelResultScene, so I'm replacing them everywhere for consistency. I'm leaving 2.0943952f (2π/3) in AnimationFactory alone for now.

The call setTextOffset(21, 101) before drawing the level label really sets text alignment, so I'm renaming it setTextAlign. The canvas class needs the matching method, and every other caller of the old name still needs a look. The other scenes are getting similar renames at the same time. A test should pin down that the angle expression still equals the old literal, and that the level label's alignment is unchanged.